The conversation thread presenter no longer builds against the current view and agenda APIs. The navigation listener type has moved out of the side-panel navigation package. The host view's listener-registration methods and its accessor have been renamed. Agenda items now expose their file history and are looked up under different names. The presenter still uses the old names, so the build fails. Bring it in line with those APIs, keeping every existing behaviour: the same listener objects must stay wired to the same view events, and previous-revision lookup must still work.

Right now the constructor stores the secondary view by calling getBounds2() and then calls bindView(), which registers every listener on that view. The comment there says view2 has to be set before bindView runs, and that order is correct, so I'll leave it alone. Each bind method then registers one listener through the old names: addStateListener for BooleanActionListener, setOpenAction for OpenConversationAction, setPreviousAction for OpenPreviousFileAction, setCancelAction for CancelActionListener, addSelectionListener for SelectionListener2, addDraftChangeListener, addResendMemoListener and addDeleteMemoListener. findFileRevision looks up the agenda item with view.findAgendaItem, reads its FileHistory through getMeeting(), and walks getDescendingFileRevisions until it finds the first doc id match.

The reason for the change is that the APIs around this class have moved. The view's accessor is now getHost(). Its registration methods now all follow the add…Listener pattern. The view's lookup is now findResource. AgendaItem returns its history through getHistory(). NavigationListener now lives in the top-level navigation package. Other callers are being updated to match: the thread widget imports NavigationListener from the new place, and the revision popup calls getHistory() on AgendaItem. This file should simply follow them.

This is a rename, not a redesign. I won't add adapters or keep the old names around as shims. That would just preserve two vocabularies for the same operations, and the surrounding code is already moving to the new ones.

The mapping is the part to be careful with, because several new names look like they belong to a different binding. BooleanActionListener goes to addRefreshListener. OpenConversationAction goes to addParticipantsListener. OpenPreviousFileAction goes to addActionListener. CancelActionListener goes to addVoiceCancelListener. SelectionListener2 goes to addAttachmentListener. DraftChangeListener goes to addTextChangeListener. ResendMemoListener goes to addContextListener. DeleteMemoListener goes to addSelectionListener. The trap is addSelectionListener: it still exists by name, but it now takes the delete-memo listener, not SelectionListener2. Getting that wrong would compile and quietly wire a handler to the wrong event. I'll also keep the listener instances and the bind method names as they are, so only the registration calls change. In findFileRevision, the null checks on the agenda item and on its history stay exactly as they are. A missing item or a missing history still returns null, and the loop still stops at the first matching revision.

Beyond this file, anything else that imports NavigationListener from the old package, or calls getMeeting() or findAgendaItem, probably needs the same update. I'll search the project for those names. A test should check a few things. Triggering each view event should reach the intended presenter handler, with special attention to the delete-memo and attachment paths, since those two changed places. findFileRevision should return null when findResource finds nothing, and also when getHistory() is null. When several revisions match, it should return the first match in descending order.